When a user types a Wi-Fi password longer than the box's Bluetooth setup can carry (34 bytes), the app goes ahead and sets the box up anyway. Instead, the password should be refused before anything reaches the box, and the user should see the Wi-Fi password error.

In BleBoxConfig's Wi-Fi config path, an empty password becomes "\0". Nothing checks the length, though, and the password only has two buffers to travel in: BUFFER3 holds 18 bytes and BUFFER4 holds 16, so 34 bytes in total. A longer password is probably cut short or garbled, and the box ends up on a network it cannot join. I want to check pwd.getBytes().length against 34 before resetState() and the writes. If it is over, I send MSG_WIFI_CONFIG_RESULT with ERROR_UNKNOWN and return. That reuses the result path the UI already handles, so no new message type is needed. I count bytes, not characters, because a non-ASCII password takes more bytes than characters.

While I am in this file I'm fixing two small things. getBoxStatus() should set operationType, and the write-failure message should report ERROR_BLE_WRITE instead of ERROR_BLE_READ. In NBox1JobsTest I'm adding a test that starts adding the box with a 40-character password. It should pin down two things: the state text shows R.string.wifi_pwd_err, and box.wifiName() stays empty, meaning no Wi-Fi setup reached the box.